The transfer-loading bottom sheet is written against unclear, single-letter names: the HTTP call, callback and response types, the method that builds the API service, the fragment's create hook, and the helpers for arguments, the host activity and the dialog style. That makes it hard to read, review or change, and hard to match with the library documentation. It should use the ordinary, documented names of the HTTP client and the fragment framework. Behaviour must stay exactly the same, and the sibling sheets and fragments should read the same way.

Today the sheet gets its ApiService by calling d(ApiService.class) on the client, and holds the generateCodeSender request as a b<MessageResponse>. It queues that request with call.j, passing an anonymous d_2 whose b method handles a response and whose a method handles a failure. Inside the handler, response.c() gates success and response.a().getMsg() reads the message. The fragment overrides s0, calls b2 to set STYLE_NO_FRAME with BottomSheetDialogTheme, reads its arguments through s(), and passes n() wherever a context is needed: to LoadingDialog, to RegisterRequestTask and to the toast.

None of these names tells a reader what it is. Only the types in the signatures hint that s0 is the create hook and that b is the response callback. The @Override annotations on the callback and on s0 also depend on those names matching exactly. I want the sheet to speak the documented vocabulary instead: the retrofit2 Call, Callback and Response types, with create, enqueue, onResponse, onFailure, isSuccessful and body. On the fragment side that means onCreate, setStyle, getArguments and getActivity.

I could leave the file as it is and explain each letter in comments, or wrap the calls in small helpers with readable names. Either way the unclear names stay underneath, and every future edit still has to get them right. A straight rename to the library's own API is the smallest change that makes the file readable. It does that without adding anything new. WaybillSheet, CodeSubmitSheet and TicketDetailFragment use the same imports and the same patterns, so I am converting them together. That includes P1 becoming dismiss and C().T0() becoming getParentFragmentManager().popBackStack() in those files. The rest of the project still needs a look for the same names.

This is a rename only, so the logic should not move. The "fuiler" check and the parseInt on any other message stay as they are, and so does the empty onFailure. The five-digit check on senderCodeField before RegisterRequestTask runs also stays. body() is dereferenced without a null check, just as a() was. getActivity() can return null if the sheet is detached when the callback arrives, which probably matches what n() returned before. Both points are worth a later look, but neither belongs in this change.

A test should confirm the refactor did not move any behaviour. I would cover four cases for loadStatus: a successful response with a numeric message, one with "fuiler", one with a non-numeric message, and a failed call. I would also check that onCreate still applies the bottom-sheet style and no-frame mode. Submitting with a five-digit code should start RegisterRequestTask with the load id and that code, and any other length should show the "لطفا کد تحویل را وارد کنید" toast. The whole thing also needs to compile against the real library and fragment classes, because a mistyped override name fails the build under @Override.